Font lookup in the AFM registry is unreliable. When several known family names prefix the requested font, which family is chosen depends on map iteration order, so a shorter family can win over a more specific one. The exact font-name check also compares against the raw requested name, so exact matches are missed. The startup ordering of AFM files is also fragile. Lookups should be deterministic and pick the most specific match.

At startup the list of AFM files is sorted so entries containing "standard" come last. The current comparator looks only at the first argument and never returns 0. That breaks the Comparator contract: it is not antisymmetric, and it is inconsistent for two standard or two non-standard names. Modern sort implementations may reject it or produce an arbitrary order. I want it to return 0 when both names are standard or both are not, and otherwise push the standard one later. The sort is stable, so the relative order of the other files is kept.

In the lookup, the family fallback stops at the first key in familiesByName that bfn starts with. That is iteration-order dependent. I'll scan every key and keep the longest matching prefix instead. An exact family match found earlier still wins, because no other key can be a longer prefix of bfn.

The per-family loop compares getFontName() to pdfBaseFontName even though everything else uses bfn. bfn is probably the normalized name, so I'll compare against bfn. If there is no exact name, it still falls back to the first entry.

Tests should cover overlapping family prefixes, exact font-name hits when the raw and normalized names differ, and the sort with several standard files.